On first launch the app shows a plain, static welcome page: a few lines of text and a start button. It should show the voice guide onboarding instead, and finishing that guide must still mark the introduction as seen so it appears only once.

The settings page also lacks two things. It does not show how much space the cache uses, and there is no way to clear it. It does not show the app version, and there is no way to check for an update. Both rows should appear at the end of the settings page.

Today, when the start stage is `AppStartStage.Introduction`, the app renders `IntroductionScreen(viewModel::onIntroductionFinished)`. That composable lives in the login package and is just a column of text with a start button. I want the onboarding voice guide here instead. I call `app.onboarding.VoiceGuideScreens.VoiceGuideScreen` with a `LoginFlow` whose callback calls `viewModel.onIntroductionFinished()`, so the seen flag is still stored through the same path. The old composable is going away from the login file, so the `login.IntroductionScreen` import has to go too. The splash and consent stages stay as they are.

On the settings page, the composable currently lays out its own card, then `RingSettingsGroup`, then `SettingsScreen`, and nothing after that. I could fold the cache and version rows into `SettingsScreen` itself. A small private group placed after it keeps the change local, though, and lets it pull in the two view models it needs. The group takes the composer and gets `DataManagementViewModel` through `hiltViewModel`. It collects `uiStateFlow` and launches `DataManagementMessageEffect` keyed on the state's message, so the toast shows when the message changes. Inside a `SettingsCard` it shows a "缓存" item whose click is a `ViewModelAction` bound to `clearCache` (kind 28). The item's trailing text is `Formatter.formatShortFileSize` of `cacheBytes`. After a divider comes the version row, built with `AppUpdateViewModel` and the version string "1.5.3". Clicking it probably goes through `AppUpdateController.checkNow`, with `AppUpdatePrompt` showing the result. That still needs a look.

There are some edge cases. Because the effect is keyed on the message, clearing twice in a row with an identical message may not show a second toast unless the effect or the view model resets the message. I should check that. Formatting the size through the app context should also handle a zero-byte cache sensibly. The version string is written out literally here, and the feedback submit also passes "1.5.3". The two can drift apart at the next release, so it is worth noting for whoever bumps the version.

A test should pin down four things. The introduction stage renders the voice guide, and finishing it calls `onIntroductionFinished` exactly once. The settings page ends with the cache row followed by the version row. Tapping the cache row calls `clearCache`, and the shown size updates from `cacheBytes`. A new message from the data management view model triggers the toast effect.